When building the clinic picker for a favorite, the list of selectable clinics is force-cast to one concrete list type before being handed to the selection adapter. That cast is unnecessary, and it would crash if the list were ever a different implementation. The picker should accept the list as it is.

In FavoriteAdapter, I build `template` from the de-duplicated `unique` clinics. Each entry is a RegisterItem marked selected when `clinic_name[0]` is non-null and matches that clinic's id. I then pass `template` into SelectableItemListAdapter through an explicit `(ArrayList<RegisterItem>)` cast. The cast adds nothing if the adapter's constructor already takes the declared type of `template`. It is a hazard if `template` is declared as a plain List, because swapping its backing implementation later would turn into a ClassCastException at runtime rather than a compile error.

The fix is to drop the cast and pass `template` directly. Since I am changing nothing else, I need to confirm that SelectableItemListAdapter's constructor parameter is assignable from the declared type of `template`, probably List<RegisterItem> or ArrayList<RegisterItem>. Otherwise this won't compile. Widening the adapter's constructor is the alternative, but it isn't needed if the types already line up. Behaviour should be identical: the click listener still stores `item.getId()` into `clinic_name[0]`. A test should open the picker with and without a preselected clinic and check that the right item is marked selected.